When the modify-info network request fails, the screen's handler is never told, so the UI can stay stuck waiting, for example on a progress indicator. The caller should get a failure message on error, as it does for other outcomes, so it can recover.

Right now, onError in ModifyInfoBusiness passes the throwable to NetworkErrorHandler.handleError(context, e, null, TAG) and stops there. The comment says outright that no message reaches handler on this path. The success path is different: it builds a Message, sets message.what to a status such as 401 for the 101/105 forced-logout case, and delivers it. So a caller that waits on handler for the request to finish never hears back when the network fails. That is probably why the UI hangs.

I'll keep the shared error handling as it is. After it runs, I'll obtain a Message, set what to 400 and pass it to handler.handleMessage, matching how the other branch delivers results. I'm using 400 as a generic failure code, separate from 401, so callers can tell a network error apart from a forced logout. I'll also fix the stale comment on the 101/105 branch, which says what is not assigned, to say 401. Callers should be checked to make sure they treat 400 as a failure. A test should simulate onError and assert that handler receives exactly one message with what equal to 400.